When the change-name page is opened without an avatar extra, the image value becomes the literal text "null", and that text is handed to the image loader as if it were a real address. A missing avatar should be treated as empty, just as a missing role name already is.

In initData, each extra is read with getStringExtra, which returns null when the extra is absent. aiAdConfigName already goes through orEmpty(), so the titles never show "null". aiAdConfigImg still calls toString() on the nullable result, though. A missing avatar therefore becomes the string "null", and GlideUtil.loadImage receives it as a path to fetch into binding.avatar. The fix is to use orEmpty() for the image too and to widen the comment so it covers the avatar.

aiAdConfigId has the same toString() pattern. I'm leaving it alone for now, because code further down probably sends it with requests, and changing it would need a look at those callers first. A test should open the page from the chat's 专属身份 entry and check the title, which reads 苏晴对我的专属称呼 when the name is passed. Ideally a second test also launches the page without an avatar extra and checks that loading into the avatar does not fail.